Several activities build their configuration objects with credentials written straight into the source as string literals, such as the apiKey and password on cfg in this activity. The same literals also appear in other activities for tokens, secrets and keys. Anyone with the source or the built app can read these values, and changing one means shipping a new build. The credentials should instead come from data stored on the device at runtime, and the non-secret settings should stay as they are.

Right now this activity fills in a cfg object with literal strings. Along with protocolName, region and portNumber, it sets apiKey and password directly, then shows a toast whose text comes from a string resource. The apiKey and password are credentials, so they should not live in code. I'll read them from the activity's private preferences with getPreferences(MODE_PRIVATE).getString and a null default. That is the same approach I'm using in the other activities, including the DatabaseWriterActivity, MainActivity and DatabaseSetupActivity classes, for fields like clientSecret, refreshToken and signingKey. I'm not moving them to a string resource or a constants class. That would still put the values inside the app, and all it changes is where the literal sits. The non-secret fields stay as literals.

The main edge case is the first launch, or any time nothing has been stored yet. In that case both fields become null. Whatever reads cfg later still needs a look, so I can confirm it tolerates null or shows a sensible error instead of crashing. getPreferences is scoped to this activity, so some other code probably has to write the values under the keys "apiKey" and "password" in that same activity's preferences. Where they get written from still needs checking. A test should check that cfg.apiKey and cfg.password match what is stored under those keys, and that both are null when nothing is stored.